The profile view model exposes its login state as a live data property called `profilState`. The name is a misspelling of "profile", and it is the only place in the profile code where the word is spelled that way. Every caller has to copy the typo: the profile fragment, the view model's own observer setup, and the user manager tests. The property should be spelled `profileState` everywhere. It should behave exactly as it does now, so that the name reads correctly and is easy to find.

`ProfileViewModel` holds a `MediatorLiveData<ProfileState>` that defaults to `NOT_LOGGED`. It is wired to `UserManager.userState`: on `SIGNED_IN` it posts `LOGGED`, and for any other state it posts `NOT_LOGGED`. The logic is fine. The only problem is that the property is named `profilState`, and that misspelling spreads to everything that touches it. I want a pure rename to `profileState`. I'm not adding a deprecated alias or a second property, because nothing outside the app should depend on this view model. Keeping both names would only leave the typo around.

Kotlin references the property by name, so every use has to move in the same change or the build breaks. Inside the view model that means the `addSource` registration and both `postValue` calls. In `ProfileFragment`, `bindObservers` uses `nonNullObserve` on the property and has to switch over. In `UserManagerTest`, the sign-up/login/logout test touches the property many times: it attaches an `observeForever` and then repeatedly waits for or asserts `LOGGED` and `NOT_LOGGED`. I'll rename those uses too. The other files in the project still need a search for `profilState`, for example other tests or layouts with data binding, which a rename tool might miss in XML.

No behaviour changes, so I don't need a new test. The existing test already pins down the sequence: it starts in `NOT_LOGGED`, moves to `LOGGED` after sign-up, and returns to `NOT_LOGGED` on logout. It then stays `NOT_LOGGED` when a sign-up with the taken email fails, and becomes `LOGGED` again after signing in. If that test compiles and passes under the new name, the rename is complete.